The forgot-password and enquiry screens, which can be reached from the login page, do nothing when Submit is tapped. Forgot-password should send the user's password to their registered mobile. Enquiry should record the enquiry and show its reference. Both should check their inputs, show the server's reply, clear the form when the request succeeds, and say so when there is no internet.

BaseActivity today only handles the drawer, refreshing the balance through onRefresh, and hiding the keyboard. Both forms extend it, but neither wires btn_submit to a request. Their posting behaviour is the same apart from the operation name, the request body, an error code, which fields to clear and any extra reset. So I want one helper on BaseActivity, submitForm, rather than copying the connectivity check and the reply handling into each screen. It first checks isInternetAvailable and shows the checkinternet message if that fails. It then calls SoapCall.post and reads SessionStore's status code. A code of "0" counts as success: the helper shows the status message with the success icon, clears the given fields and runs the optional callback. Any other code gets the error icon and leaves the fields untouched. I take fields as TextView varargs so Enquiry's memberTypeText label can be cleared along with the EditTexts. Enquiry uses the callback to reset its static memberType. ForgetPwd passes null, so the callback must be null-checked.

Input validation stays in each screen. Forgot-password needs a non-empty user id made only of letters and digits. Enquiry needs a name, a ten-digit mobile, a valid email, a city and a selected member type. Tests should run before login, after SessionStore is cleared. They should pin the validation errors, the server message text and the cleared fields after success.